The settings fragments, including the "my vehicle" page with its home vehicle and map icon rows, build their view-model delegates, lazy dialogs and view bindings through helpers with unclear names, such as `o1_2.H`, `o1_2.Q`, `k_2.Q` and `k_2.R`. A reader can't tell what these do without opening them, so the code is hard to review and easy to misread. Please have these fragments call the standard AndroidX and Kotlin entry points for these jobs directly. The behaviour should stay exactly the same, only clearer to read.

Today the constructor of `SettingsMyVehicleFragment` builds an owner lazy with `a6.k_2.Q` around a `ViewModelStoreOwnerProvider`. It passes that one lazy to the store, extras and factory providers, and hands all of them to `o1_2.H` together with the `ProStatusViewModel` class. It then wraps a `VehicleDialogProvider` in `a6.k_2.R`. When the binding is built, each required view (separator, settingsHomeVehicle, settingsMapIcon) is fetched with `o1_2.Q(rootView, id)`. The `id` variable tracks the view being checked, so the failure names the first one that is missing. The names give no hint of intent, yet the argument shapes match well-known library calls.

The call shapes settle the mapping. `o1_2.H(fragment, kclass, store, extras, factory)` is `FragmentViewModelLazyKt.createViewModelLazy`. `o1_2.Q(view, id)` is `ViewBindings.findChildViewById`. Both `k_2.Q` and `k_2.R` take a single `Function0` and give back a lazy, so I route both to `LazyKt.lazy`. The one thing I want to confirm is that neither helper chose a non-default thread-safety mode. If one of them did, I should pass that mode explicitly rather than fall back to the synchronized default. I could add local wrapper methods with readable names, but that would keep an extra layer in place. Calling the library directly is what generated binding and delegate code normally does anyway.

I leave `zc.y.a` for the class lookup alone here, along with the `zc.j_2` import and the provider classes. Changing those is a separate question, and `SettingsHomeFragment` already uses `Reflection.getOrCreateKotlinClass` in the same spot. The shared owner lazy has to stay shared: the comment says all three providers resolve against the same owner, and splitting it would change which store the view model comes from. The nested null checks and the `id` bookkeeping also stay untouched, so the reported resource name is unchanged.

The same substitution is needed in `SettingsHomeFragment`, `SettingsMapviewFragment`, `SettingsExtraFunctionsFragment` and the other settings fragments that use these helpers. Each gets the matching imports, and any now-unused `a1`/`a6` imports should go. A test should pin down three things. First, inflating the binding without `settingsMapIcon` throws with that view's resource name. Second, the view-model delegate resolves to the fragment-scoped `ProStatusViewModel`. Third, the vehicle dialog is created only when first read while the fragment is attached.